The web view configuration's property names are inconsistent. Some carry type or unit suffixes (`isLandscapeAllowed`, `backIconResId`, `paddingRightPx`) and others don't (`shareIconRes`). The config should expose one uniform naming style, and callers such as the app controller should set it through those names. Behaviour stays unchanged.

Right now `initWebViewController` builds a `WebViewManager.WebViewConfig` and fills it through a mix of naming styles. There is a boolean with an `is` prefix, a drawable id suffixed `ResId` sitting next to `shareIconRes`, and a pixel value suffixed `Px`. The config class is being renamed so its fields read consistently: `landscapeAllowed`, `backIconRes` and `paddingRight`. This call site has to follow along or it won't compile. The values passed in stay the same. Landscape stays false, the back icon stays `nav_back_blue`, and the right padding is still `dpToPx(12f, application)`, so `paddingRight` keeps holding pixels even though the unit no longer appears in the name.

I'm renaming rather than adding aliases so there is only one way to set each option. That means every other reader and writer of these fields also needs updating, probably inside `WebViewManager` and any other config users. I still need to search for those. The compiler catches any leftovers, so a test only needs to confirm that the web page still stays portrait, shows the blue back icon, and pads by 12dp.